When exactly two stations are selected for transferred-flow chart export, the charts are wrong. For the pair 56150010-56150030, the 56150010 transferred from 56150030 should be drawn against 56150010's own flow. Instead a final pass pairs the second station with itself, and the charts show a single line. Both chart exports should stop after the pair and its reverse, as exportarVazoesTransferidasDiariasMensais already does.

Both chart-export methods walk the stations with a loop from i = 0 while i <= seriesVazoes.size(), and they toggle inverterSerie to build each pair. With two stations that inclusive bound gives a third iteration. The comment says exportarVazoesTransferidasDiariasMensais uses the same pairing walk, and that method already handles this. Here nothing does, so the extra pass pairs the second station with itself. That pass probably writes over an output chart, and the graph ends up with one line where there should be a red transferred series and a blue observed one.

I'll follow the existing fix in exportarVazoesTransferidasDiariasMensais. I record totalEstacoes, count passes with cont, and break at the end of a pass when both equal 2. I'm not rewriting the loop bound, because other station counts depend on the current walk and I only want to change the two-station case. The break goes after each iteration's try/catch blocks so the second pass still finishes. Both export methods need it. The test should render the 56150010-56150030 semestral chart and check that it contains a substantial number of blue pixels, which shows the observed series is drawn beside the transferred one.